The crop fragment sends its crop-success and crop-failure breadcrumbs through the old reporting helper. We are consolidating remote logging onto the app's Crashlytics logger, so these messages should go there, keeping crop outcomes visible alongside the rest of the app's crash logs.

Right now, in both crop callbacks, UCropFragmentMine calls ErrorReporter2.log with the TAG and a message, then writes the same text to Logcat with Log.e. When the bitmap is cropped, the message has the result URI. When the crop fails, it has the Throwable. The code depends on reporting.ErrorReporter2 only for these two calls, so I can change the import to app.network.CrashlyticsLogger and route both calls to CrashlyticsLogger.log with the same (tag, message) arguments. I'm assuming that signature matches; I still need to confirm it. The message strings and the Log.e calls stay as they are, and so do the callback.onCropFinish calls that follow.

Other classes probably call ErrorReporter2 as well, and they need the same swap. I'll search for remaining uses before I consider removing that class. A unit test is hard here. At minimum the build has to compile. Running a success crop and a failed crop should show the "onBitmapCropped resultUri" and "onCropFailure Throwable" lines in the Crashlytics logs.